The controller property that carries the capture screen's display options is called `nativeHandle`. That name suggests a raw native pointer, not the options it holds, so it misleads anyone reading `CaptureActivity`. The property should be renamed to describe what it carries, with no change in behaviour.

In `CaptureActivity`, the `controller.nativeHandle` value goes three places: into `applyOptions` and `footerPanel.setOptions` during setup, and into `showGuidance`, where it is bound to a local called `options`. Every use treats it as screen options, not as a handle to native memory. Its declared type is `NativeBridge.FontFile`, which is also an unclear name. The property is declared on `CameraSession` as `open val nativeHandle`. I am renaming it to `screenOptions` there and in every subclass that overrides it. I am leaving the type alone so the change stays a pure rename.

Because the property is `open`, overriding subclasses and any named-argument constructor calls elsewhere probably break until they are updated, so I need to search the project for other `nativeHandle` references. Nothing changes at runtime. The existing capture-screen tests should still pass, and a build that compiles with no remaining references to the old name is the real check.